The merchant list screen's code is hard to follow because several variables have meaningless names. The field that holds the discount-tab state, which is sent to the server as the "youhui" parameter, has a name that suggests a generic boolean. The city name in the area-loading callback is a single letter, and a throwaway local holds the selected city id. I want these names to say what they hold, and any comments that mention them kept in sync. Behaviour must stay exactly the same: the same request parameters, the same district loading and the same tab switching.

The fragment keeps a String field named istrue. Clicking the "all mall" tab sets it to "false" and calls initListData(1, ""). Clicking the discount tab sets it to "true" and calls initListData(2, ""). When the request parameters are built, for modes 0 through 4 and for mode 5, it is sent as the "youhui" body parameter next to "area", "category" and "tag". Its only purpose is to carry that server parameter, yet the name says nothing about that, and the comment where the tabs set it has to explain it. I'm renaming the field to youhui so it matches the parameter name it feeds. That keeps the mapping obvious without adding any indirection.

In the anonymous HttpGet callback that loads the area list, a private String field s holds the city name. It comes from SelectCity.strcityName when that is non-null and non-empty, and from HomeFragment.city otherwise. The loop then compares it to each area_name and calls getcitybyid2 on the first match. The name s gives no hint of any of this. cityName does, and it sits fine next to the existing hascity flag. After the loop, when no area matched, a local ss is assigned SelectCity.strcityId and passed straight to getcitybyid2. That local adds nothing, so I'll pass the static field directly.

I considered going further: turning youhui into a boolean, or an enum for the two tabs, and converting it to a string only at the point of the request. But it starts as null until a tab is clicked, the server expects the literal strings "true" and "false", and null is meaningful here because the comment notes it stays null until a radio button is checked. A boolean would lose that third state, and an enum would change more than this cleanup needs. A plain rename keeps the null state and the exact strings.

The edge cases matter because this must not change behaviour. The null and empty guard on cityName stays in the same order, "".equals first and then the null check inside the loop, so a null city still skips matching and falls through to the strcityId fallback. Inlining ss changes nothing about evaluation, since the static field is read at the same moment. The youhui field being null on first load keeps sending a null body parameter, just as before.

The renamed field is private and the callback field is private to the anonymous class, so no other file can reference them. I still need to update the comment that names "select_areaid and istrue", so it doesn't describe a variable that no longer exists. I also need to check that no local or parameter in the same scopes is already named youhui or cityName, which would shadow the new names.

There is no logic to test beyond equivalence. A check should confirm that after each tab click the outgoing request carries "youhui" as "false" and "true" respectively. It should also confirm that before any click the parameter is null. For the area callback, it should confirm that a SelectCity name matching an area_name triggers getcitybyid2 with that area_id. A name that doesn't match, or is missing, should fall back to SelectCity.strcityId.